The scheduling listener does not persist schedule state against the current storage and command layers. When a device reports a schedule as enabled or disabled, or when the schedule list is synced, the listener calls a generic group save that probably no longer exists. It also uses an old query call for each reported schedule id. Enable state, icons and synced schedules need to be written to the account's stored schedule list, so that they are still there the next time the app starts.

Right now the listener sets `sche.enable` to 1 or 0 and recomputes `sche.icon` through `Scheduling.getIconBySche`. It then calls `GroupStorage.save(MainActivity.accountName)` in the enable and disable branches, after the sorted update near the `id` ordering, and at the end of the larger update block. The storage class I'm working with has `saveGroup`, `delete`, `saveSchedulings` and `loadSchedulings`, so a bare `save` probably doesn't resolve. It would also be the wrong target anyway: these paths only touch schedules. `saveSchedulings` writes the whole `Schedulings` list as JSON into the account's single ScheData row, which is what MainActivity reads at start-up. That makes it the correct call at every one of these sites. I'm not adding a per-schedule save, because the row holds the whole list. The save has to stay after the icon is recomputed, since the icon depends on `enable`. Separately, the per-id query loop should use `DeviceCommands.queryScheduleDetail` in place of `querySchedule`. The `dst`, the id and the 200 argument stay as they are. The other callers, such as SchedulingTAddActivity and ShareAmazonActivity, are moving to the same storage calls; the rest of the project still needs a look for any leftover `save` users.

A test should toggle a schedule's enable state through the listener and then call `loadSchedulings`. It should check that the reloaded entry has the new enable value and matching icon, and that repeated saves still leave exactly one ScheData row for the account.